The error messages logged when the config file can't be read or saved embed raw ANSI escape sequences inline. That makes them hard to read and easy to mistype. Colour these messages the same way as elsewhere in the plugin, with no change to the output.

In CussWords, the load and save error paths call plugin.logwrite with strings that embed "\u001b[31m" for red and "\u001b[37m" for white. The comment above the load message exists only to explain what those codes mean. The project probably already defines named colour constants on CussBlock, ANSI_RED and ANSI_WHITE. I still need to confirm they exist and hold exactly these escape values. If they do, I'll use them instead of adding new constants in this class, so the colour codes live in one place.

The rendered text has to stay byte-for-byte the same. In the load message, "ERROR! " keeps its trailing space before the white code. The save message has no white reset, and I'll leave it that way rather than change its colouring. A quick check that both log strings still start with the red escape and produce the same text would pin this down.